The cart test checks the "+" quantity button but never the "−" button, so a broken decrement, or one that lets the quantity drop below one, would go unnoticed. The shop-name checks also read names from a row the adapter builds on the spot, not from the row actually on screen, so they can pass even when the displayed cart header is wrong. The test should press "−" past the floor, confirm the quantity stops at one and the total follows, and read shop names from the rendered cart rows.

Right now the cart scenario adds a second duck with `cart_goods_jia` and expects "2" and ￥176.0. It then selects the first shop with `cart_shopqx` and checks the total, then toggles `cart_all` on and off. Nothing presses `cart_goods_jian`, so decrementing and its lower bound go untested. The shop names come from `groupName`, which calls `getGroupView(g, true, null, null)` on the adapter. That makes a detached view with no parent and no convert view, hard-coded as expanded. It shows what the adapter would draw, not what the `ExpandableListView` in `HomeActivity` actually shows.

I'll press `cart_goods_jian` twice on the duck row while the quantity is 2. Two presses from 2 would give 0 with no floor, so expecting "1" and ￥88.0 checks both that the button decrements and that it stops at one. Because the duck is back to one unit, every later non-zero total drops by 88. The first-shop selection goes from ￥201.0 to ￥113.0, and select-all goes from ￥291.0 to ￥203.0. The final deselect still expects ￥0.0. I need to get these follow-on figures right or the rest of the scenario fails for the wrong reason.

For the names, the file already has a `group(home, g)` helper that returns a group's on-screen view, and the test already uses it for `cart_shopqx`. Reading `cart_shopname` through that helper checks what the user sees, and it reuses code that already exists instead of asking the adapter for a second view. `groupName` then has no callers, so I'll delete it. The `shadowOf` static import looks unused, so I'll drop it too, after checking that nothing else in the file calls it. The group-count check through the adapter stays as it is, since the adapter is the right source for that count.